Two unrelated classes are both named AudioConverter, and neither converts audio. One holds the TTS record the recording screen is building. The other bundles app, screen and density helpers for the login dialogs. Readers of RecordActivity and of the dialogs are misled about what these calls do, and the shared name invites wrong imports. Each class should have a name that says what it actually holds.

RecordActivity fills in a TTSData object, currentTts, in two places. One sets desc and an empty text, then resolves voiceName. The other sets type 3 plus time and filetime. Each time it hands the object to AudioConverter.getDefault().setTtsInfo. That class is a singleton whose own doc says it holds the record the recording screen is making, so the name is simply wrong. A second AudioConverter in com.my.peiyinapp.util only nests AppUtils, ScreenUtils and DensityUtil subclasses for UnloginLimitDialog and BindPhoneDialog. With two same-named types in different packages, one wrong import still compiles against the wrong meaning until a member lookup fails.

I am renaming rather than merging or deleting, because the two classes share nothing. The audio one becomes CurrentTtsHolder, keeping getDefault and setTtsInfo as they are. The util one becomes LoginDialogHelpers, and the dialogs are updated to match. In RecordActivity only the import and the two setTtsInfo call sites change, and the order of field assignments stays the same. Other callers of either old name still need a search, and getTtsInfo readers elsewhere probably need the same update. No behaviour changes, so a successful build with no remaining AudioConverter references is the main check.